This data binding class declares its RecyclerView layout manager and scroll listener with the unclear types `RecyclerView.h` and `RecyclerView.m`, and hands the listener over through an unclear `a(...)` call. It should use RecyclerView's documented types and method so it is readable and keeps building.

Today `executeBindings` declares `ListViewModelLayoutManager` as `RecyclerView.h` and `ListViewModelOnScrollListener` as `RecyclerView.m`. When the 0x1101 dirty bits are set, it passes the listener to `recyclerView.a(...)`. These names say nothing about what they are and tie the class to members that may not exist under those names in the support library. The values clearly are the view model's layout manager and scroll listener, so I'll type them as `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener` and register the listener with `addOnScrollListener`. I'll leave the flag checks and null defaults alone, and `me.b.a.i` too, since its meaning is unclear.

The same pattern sits in the other binding classes, including `ListViewBinding`, `ViewpagerItemBinding` and `ApproveDetailBinding`, so they need the same fix. With a null view model the listener stays null and still gets passed in. Every rebind with that flag set adds a listener rather than replacing one. Both still need a look. A test should confirm the class compiles against the support RecyclerView and that a rebind with the listener bit set attaches the view model's listener.